On the scratch card summary screen, the all-levels-unlocked view can appear even when some quests are still incomplete. This happens because only the last quest in the list is checked. The unlocked view should show only when both level numbers are non-zero and equal and every quest in the list is complete. Otherwise users see the unlocked state too early.

Right now, inside the loop over customerQuestDetailDtos, isAllQuestCompleted is reassigned on every pass to whether requiredPoint <= curentPoint for that quest. Each pass overwrites the one before, so after the loop the flag reflects only the last quest. If an earlier quest is incomplete but the last one is done, the condition that checks totalLevelNumber, currentLevelNumber and isAllQuestCompleted still selects the unlocked view. A null or empty list leaves the flag false, and that should stay so.

I want an "all" check without adding a second pass, because the loop also inflates each quest row. So before the loop I set the flag to true only when the list is non-empty, then AND each quest's result into it. That keeps an empty list false instead of vacuously true, which a plain true start would give. The comment above the unlocked-view condition needs to say "every quest" instead of "the last quest". A test should cover three cases: an incomplete earlier quest followed by a complete last quest gives the locked card, all-complete quests give the unlocked view, and an empty list gives the locked card.